With the calculator's decimal setting turned low, trigonometry in degree mode goes wrong. The degree-to-radian conversion is rounded to the display scale, so at 0 decimals 30 degrees becomes 1 radian and sin(30) no longer gives 0.5. Angle conversions should keep enough precision whatever the display setting, and the setting should still govern how results are shown.

Right now d2g multiplies the angle by Math.PI and divides by 180, rounding HALF_UP (mode 4) to autoCalc.getNumberScale(). g2d does the reverse with the same scale. That scale is the user's display decimals. When it is small, the intermediate radian value is rounded before sin/cos/tan ever see it. At scale 0, 30° rounds to 1 rad. At 2 decimals there is still a visible error. The bug comes from reusing a display setting as a computation precision.

The fix is to apply a floor to the scale in both methods, using Math.max(getNumberScale(), 20). Twenty decimals is already beyond what a double-based Math.PI carries, so it costs nothing. A user who asks for more decimals still gets them. I considered switching to a MathContext, but that would change rounding semantics; a minimum scale keeps the HALF_UP division as it is. The doc comments need to explain why the floor exists. A test should set numberScale to 0 and check that d2g(30) is close to π/6 rather than 1, and that g2d(d2g(x)) round-trips near x.